The click listener and home fragment still carry dead or clumsy code: a separate declaration before assignment, empty gender branches, discarded expressions, and throwaway locals. These should be cleaned up without changing what the screens do, so the code stays easy to read and maintain.

In the COURSES and TRAINING_PROGRAM case of HomeFeatureClickListener, showOwnProgram is declared on one line and assigned a few lines later from the SHOW_OWN_PROGRAM string. It is compared to "0" with equalsIgnoreCase and negated, so only "0" leads to CourseListActivity, and any other value leads to VfnProgramActivity. Nothing is wrong with how it behaves; the split just adds noise. I will merge the declaration and the assignment into one statement. The condition, the negation and the two intent targets stay exactly as they are, so the case-insensitive comparison and the "0" edge case do not change.

The same cleanup is going into HomeFragment. It covers the empty gender branches in onSuccessEvent, the position local passed to openNotificationLink, a formatDate call whose result is thrown away, and an unused new ArrayList. None of these has side effects, so a test only needs to confirm that "0" still opens CourseListActivity and other values open VfnProgramActivity.